The adjustments panel builds its exposure, contrast, saturation and colour-temperature rows through the generic settings-section row helper. Those rows should look and behave like the other labelled options in the preview/editing UI, with the same labelled layout and the same "changed" highlighting. Today they use the settings-screen style, so the panel is inconsistent with the rest of the preview controls. Switch these four rows to the preview-style labelled option. Their labels, value text, changed-state logic and slider content stay as they are.

Right now each of the four adjustment rows calls SettingsSectionItem.item with the same six arguments: a label string, a value string, a "changed" boolean, a remembered composable lambda that holds the slider, and the composer with flag 3072. Exposure counts as changed when exposure != 0. Contrast counts as changed when it differs from 50 by more than 0.5. Saturation counts as changed when it differs from 100 by more than 0.5. Temperature counts as changed when it differs from 5000 by more than 50. The slider content comes from ExposureSliderContent for exposure and from SwitchingComposableLambda with indices 2, 3 and 4 for the others.

The problem is only which row component renders them. The settings helper belongs to settings screens, not to the preview panel. I want a preview-specific labelled-option component, PreviewComponents.showLabeledOption, that takes the same parameters in the same order, so each call site is a one-for-one swap. I'm not writing a local wrapper inside this panel because other preview panels probably want the same row. The thresholds, lambda keys and the 3072 flag stay untouched. The 3072 value probably encodes the stability of the fourth (lambda) parameter, so the new function needs the same parameter layout for it to stay valid.

The new helper has to exist with a matching signature, and any other preview panels that use the settings row probably want the same switch; I still need to check those. A test should check that each row shows its label and value, and that the changed indicator turns on at the thresholds, for example contrast at 50.6 versus 50.4 and temperature at 5051 versus 5050.